When a user's sign-in ends on another device, the app logs them out and posts a "logged out, authorisation expired" notification. That part works. The problem is that the notice stays in the status bar after the user opens the app and signs in again, so it keeps telling them they are logged out when they are not. Signing in again should clear the notice, and a test should lock that in.

UserServiceImpl builds the logged-out notice as an AndroidNotification with an icon, a title and the loggedOutAuthExpired text, and it sets no id. Without an id the notice probably cannot be addressed later, so nothing can cancel it once the user is signed in again. I want the notice to get a generated id by setting generateId, so it can be withdrawn. The code path that withdraws it on sign-in still needs a look, to confirm it cancels by that id. Cancelling every notification the app has would also clear the notice, but it would also wipe unrelated notices, so I'm not doing that.

In SyncAdapterTest, signInEndedElsewhereLogsTheUserOutAndNotifiesHim already spends the refresh token and checks the notice text. I'll keep the generated user name in a variable so the same user can sign in again. The sign-in pages opened earlier are still queued as started activities, so I clear them with clearNextStartedActivities before AppDriver.signIn(user). Then I assert that the shadow NotificationManager holds no notifications.

Signing in twice in one test brings up a hazard. The EventBus is static and the app is probably registered on it. An app left over from an earlier test would then receive later tests' sign-in events. So in the @After method I'll unregister the app from EventBus.getDefault(), alongside shutting down the background executor.